The click handler for the registration screen is hard to read. Its local variables are named obj, obj2, obj3, obj4 and obj5, so anyone checking the validation steps (email format, six-digit code, minimum password length, password confirmation) has to trace each one back to the field it came from. I want the handler to read plainly, with every value named for what it holds. Its behaviour must stay exactly the same: the same checks in the same order, the same error messages, and the same values passed to the background tasks.

The listener has two paths. The first reads the email field, trims it, checks it against RegisterActivity.EMAIL_PATTERN, shows "请输入正确的邮箱地址" on failure, and otherwise starts a BackendTask on the "zy-register-code" thread. The second reads and trims the email and code fields and reads the password and confirmation fields without trimming. It then checks the email, then that the code has length 6 and that every char passes Character.isDigit, then that the password length is not below 8, then that password equals confirm. Only the first failure is shown. If all checks pass it starts an AuthRequestTask with the activity, the three strings, and 0. The logic is readable, but the names obj through obj5 say nothing. In the second path, the order in which the values go into AuthRequestTask is the main thing a reader has to trust, and opaque names make that hard to confirm.

I am going to rename the locals and nothing else: email in both paths, plus code, password and confirm in the second. I am not restructuring the nested null checks or the while-true digit loop, even though the code seems to invite it. Pulling the checks into helper methods or flattening the loop is a separate change with its own risk. Keeping this step a pure rename means anyone reading it can confirm there is no behaviour change just by matching names. The comments already in place cover the unusual points: the password is not trimmed, length counts UTF-16 chars, and isDigit accepts non-ASCII digits. They stay as they are, and they read better once the variables have meaningful names.

Scoping is the edge case I need to check. Both paths declare a local called email. Each declaration sits inside its own if (editText != null) block in a separate branch, so they should not clash. I still need to confirm that the branches really are separate scopes and not one enclosing block. The loop counter i is untouched and does not collide with the new names. I also need to check whether the listener class has fields named email, code, password or confirm that these locals would shadow. The activity's fields are all reached through registerActivity, so probably none exist, but it deserves a look. The argument order into AuthRequestTask must stay email, code, password, and BackendTask must still receive the email first.

Nothing else has to change for this file to compile, since only locals are renamed. If the project does the same cleanup in other files, those should follow the same rule of renaming without changing logic.

A test should fix the current behaviour so the rename can be checked against it. An invalid email should show the email error and start no thread. A five-char code, or a six-char code containing a letter, should stop before the password checks. A seven-char password should show "密码至少 8 位". Mismatched passwords should show "两次输入的密码不一致". A valid form should start the task with email and code trimmed and the password passed exactly as typed, including any surrounding spaces.